The cycle report loader reads cycle and daily-entry rows by field names that no longer match the database row classes. These are the entries JSON, the cycle id, the excluded flag and mood. The report therefore fails to build. The backup restore path writes the current column names, so the loader must read the stored fields under those same names. Then restored and saved data shows up correctly in reports.

Right now the loader maps each cycle row through `row.entriesJson`, `row.cycleId` and `row.isExcluded`, and each daily entry through `row.mood`. The row types now expose `periodDaysJson`, `id`, `isExcludedFromEstimates` and `moodLevel`. The restore code builds `CycleRow` and `DailyEntryRow` with exactly those names, and its comment says period days use the JSON shape that `CycleRepository.saveCycle` writes. So the loader is out of step with the schema. I could add alias properties on the row classes to keep the old names. That would leave two names for one column, and the restore mapper already commits to the new ones. Renaming the reads here is the smaller and clearer fix.

The parsing logic stays as it is. Blank JSON skips parsing, a malformed array keeps whatever entries parsed before the throw, and a null endDate stays null. I should check the JSON keys the loader reads against what restore writes: "date", "bleedingIntensity", "notes" and "symptomIds". A test should round-trip a restored cycle with period days, an excluded flag and a reason, plus a daily entry with moodLevel, through the loader. It should assert the id, entries, exclusion and mood all come back.